The notification DAO implementation is written against classes with opaque short names (t_2, k_2, z_2, v_2, g_2, i9.a_2, l1.c_2) and calls methods like Q, t, i, j and m. Nobody can tell from the code what binds a value, what opens a transaction or what runs the update. The DAO should be expressed in terms of Room's database, insertion-adapter, shared-statement and query types, with RxJava Completable return values, so it reads like ordinary Room code. It must behave exactly as it does today. The sibling DAOs need the same cleanup so the data layer stays consistent.

NotificationDaoImpl holds a database handle of type t_2, an insertion adapter of type k_2<Notification> and a shared update statement of type z_2. The adapter's c() returns an INSERT OR REPLACE into `notification` with nullif(?, 0) on id. Its e() binds 0 to index 1 through g_2.Q, then catId, then enabled as 1 or 0. The update statement's c() returns "UPDATE notification SET enabled=0 WHERE catid = ?". disableNotification and insertNotification each wrap a Callable in i9.a_2.c. Each calls db.a(), then db.i(), does its work, calls db.m() and closes with db.j() in a finally block. observeEnabled builds a v_2 via C(_sql, 1), hands a Callable to db.e.b(...) and runs the cursor through l1.c_2.a. The short names hide the meaning of every call.

From the shape of the code, these are almost certainly Room's own types, and the structure already follows Room's generated pattern. t_2 is RoomDatabase, and a() is assertNotMainThread. i(), m() and j() are beginTransaction, setTransactionSuccessful and endTransaction. k_2 is EntityInsertionAdapter, with c() as createQuery, e() as bind and f() as insert. z_2 is SharedSQLiteStatement, with a() as acquire. v_2 is RoomSQLiteQuery, with C as acquire and i0 as release. g_2 is SupportSQLiteStatement, with Q as bindLong and t as executeUpdateDelete. db.e.b is getInvalidationTracker().createLiveData, l1.c_2.a is DBUtil.query and i9.a_2.c is Completable.fromCallable. So I can swap types and method names one for one and leave the control flow as it is.

One place needs more than a rename. In disableNotification's finally block, the code reaches into the shared statement's fields directly. If _stmt is the same object as disableStatement.c, it sets disableStatement.a to false. That is the body of SharedSQLiteStatement.release(stmt), written out by hand. I'll replace it with disableStatement.release(_stmt) rather than keep the field poking. Fields named c and a don't exist under those names on the Room class, so the field access wouldn't compile against it anyway. Acquiring and binding stay inside call(), so each subscription still binds its own id. The transaction order stays the same: assertNotMainThread, beginTransaction, execute, setTransactionSuccessful, endTransaction in the finally.

I'll keep behaviour fixed on purpose. The SQL strings, the bind indices and the constant 0 bound for id don't change. The enabled-to-int conversion and the "notification" table name passed to the invalidation tracker don't change either. The finalize override on the LiveData callable still releases the query, now through release(). The same translation has to run through UserDaoImpl, ReportDaoImpl and LikeDaoImpl, whose adapters and binding calls map the same way: z is bindNull and p is bindString. Those files also pull in CursorUtil, RxRoom, EmptyResultSetException and Single for their queries. The NotificationDao interface probably declares i9.a_2 as its return type and must change to Completable too. The database class that builds these DAOs also needs a look. LikeDaoImpl's CommentEntity import moves to a different package in the same pass, and that path should be checked so it resolves.

Imports of the old app.callbacks and m1 classes go away. Once nothing refers to them, those classes can probably be removed, but I'd search the project for other users before deleting anything.

A test should run against an in-memory Room database off the main thread. Inserting a Notification should store a row with a generated id, whatever id the object held, because 0 becomes NULL. The row should keep its catid and enabled flag. disableNotification should set enabled to 0 on every row whose catid matches the argument. observeEnabled for that category should emit the updated value after the table changes. Two disable calls with different ids in a row should each affect only their own category, which checks that the shared statement is released and rebound correctly.